The dialog setup in initView uses a single-letter local, `p`, for the window layout parameters. That name says nothing about what it holds and makes the sizing code harder to read. Give it a descriptive name. Sizing must stay exactly as it is: 80% of the display width.

Right now initView takes the default display and reads the window's current attributes into a local called `p`. It sets `p.width` to the display width times 0.8, cast to int, and writes the attributes back with setAttributes. The logic is correct, but `p` is vague, and the Chinese comments and the English width comment are doing work the variable name should do. I'll rename it to `params`, which matches the WindowManager.LayoutParams type and is easy to read next to getAttributes and setAttributes.

This is a pure rename of a local variable. Nothing outside the method can depend on it, and the calculation, cast and call order all stay as they are. The comments remain accurate. There is no new edge case, since the same truncation to int applies. A manual check that the dialog still opens at 80% of the screen width is enough; a unit test would only confirm that the width equals (int)(displayWidth * 0.8).